The MainActivity fragment accessors are misnamed. getControlsFragment returns the NowPlayingFragment, while getNowPlayingFragment returns the QueueFragment. Callers keep grabbing the wrong one by name, which is confusing and invites bugs. Each accessor should be named after the fragment type it actually returns.

Right now MainActivity exposes getControlsFragment, which yields a NowPlayingFragment (the "f0_h" or "f0_h_l" tag), and getNowPlayingFragment, which yields a QueueFragment (the "f1_h" tag). In this service, the now-playing-changed path asks for getNowPlayingFragment and stores the result in a QueueFragment so it can call updateQueue. The connection-error path asks for getControlsFragment to reach the pleaseWaitDialog. The code works, but every call site reads as though it fetches the wrong fragment.

I'm renaming the accessors so getNowPlayingFragment returns the NowPlayingFragment and getQueueFragment returns the QueueFragment. Just swapping one call is not enough, because the name getNowPlayingFragment itself changes meaning. Every caller has to move at the same time, including OnMessageTask, dispatchTouchEvent, OnBtnTestConnection, and probably others. Otherwise old call sites will fail to compile on the type mismatch, which is the useful part. The tag lookups do not change, and the comment next to the tags needs updating to match. Tests should assert that getNowPlayingFragment is the f0 fragment and getQueueFragment is non-null.